Match times in the fixtures list are wrong for many users. The kickoff time should appear in the device's own time zone, but it often shows up as if the device were on GMT, so fixtures look hours off. The same mistake is probably in the match details screen, which should agree with the list. Separately, on a champion/league header row, the "more" button can go missing after scrolling: a row that should offer it sometimes doesn't. Times should be local and correct, and every header that should have the button should show it, however the list was scrolled.

In the fixture binding code, both the Arabic branch (SystemUtils.LANGUAGE == 1) and the Locale.US branch build a SimpleDateFormat for "HH:mm". They read the current zone with TimeZone.getDefault().getDisplayName(), log it, and pass that string back into TimeZone.getTimeZone. The display name is a human label such as a long "Standard Time" phrase, not a zone ID. TimeZone.getTimeZone does not know those labels and quietly returns GMT. So the formatter ends up in GMT whatever the device is set to, and that is the wrong time users see. The same pattern appears in four places in this adapter, and the same calls in MatchDetaillsFragment need the same treatment so both screens agree.

The smallest correct fix is to take getID() instead of getDisplayName(). That gives a real identifier that getTimeZone resolves to the device's own zone. I could drop the round trip and pass TimeZone.getDefault() straight to setTimeZone. Keeping the string, though, preserves the existing "Time zone is" log and leaves each branch's shape unchanged. So I only swap the accessor. The edge case is a device whose default zone is a custom offset. getID still returns something getTimeZone accepts, so that is no worse than today.

The champion header has the second bug. In the else branch, the holder goes on to look up the image and set up the listener inside a try block. Nothing there makes moreImageButton visible again. Probably the other branch hides it, so when RecyclerView reuses that holder for a header that should have the button, it stays hidden. The fix is to set it VISIBLE at the start of the else branch, before the try, so that a failure inside the try cannot leave it hidden either. I still need to check which other views in that holder are toggled per branch in the same way.

Tests should set a known default TimeZone, bind a fixture, and assert the formatted match_time against that zone rather than GMT. They should also rebind a ChampionViewHolder that was first bound to the hiding case, then to the normal case, and assert that the button is visible and clickable.